Remembering a timeline in progress across app restarts has not worked out. After a restart the main menu asks whether to go back to the meal's timeline, and it keeps asking until the user declines. We want to drop that resume-after-restart offer and keep only the plain flow: open a meal's timeline, see the steps and a serve time based on the longest ingredient, go back, and see the meal named on the main menu.

Today TimeLineTest has two tests. The first opens "Roast Chicken Dinner", checks the step text for Roast Chicken and Gravy, goes back, and checks that the main menu prompt names the meal. The second opens the same timeline and checks that the stored timelineticks is about 145 minutes (the chicken's 2 hrs 25 mins) after now. It then restarts the host, accepts the prompt to return to gettimeline with the same serve time, declines it, and checks that timelineinprogress becomes "0" and that no dialog shows after another restart. With the restart-resume behaviour going away, that second test pins down something we no longer want. The production code that saves the in-progress flag and prompts on startup probably needs to change to match, and I still need to look at it in the other files.

I don't want to lose the serve-time check, because it is the only place the longest-ingredient rule is pinned down. So I am moving the timelineticks assertion into the first test, after the step-text checks and before host.back(), and keeping its one-minute tolerance. The test keeps the check that the main menu prompt still contains "\nRoast Chicken Dinner\n" after going back. Once the restart, answer and assertNull steps are gone, the assertNull import is unused and should go, and so should the trailing blank line at the end of the file.